The settings screen's popup-menu selection handler no longer builds against the activity. It points at row views under names that probably differ from what the settings layout binding generates. It also fetches the popup through a static helper on SettingActivity rather than from the activity itself, and the binding and popup it needs are private there. Picking a player, stream format, buffer size or decoder from a popup should save the same preferences as before and close the popup, with no change in behaviour.

The listener receives the clicked row view and the chosen label, then matches the view against rows on activity.binding. For the live, movie, series, EPG, CloudShift and catch-up rows it stores the label under the matching player preference key. It also sets the user-selected flag, except that EPG sets the live TV flag and CloudShift sets no flag at all. The stream format row stores m3u8 for any label other than the TS one. The buffer and decoder rows leave the stored value unchanged when no label matches. At the end it calls SettingActivity.getPopup(activity)?.dismiss(), so the popup closes on every path, cancel included.

The build breaks because the names used here (livePlayerText, moviePlayerText, bufferDurationText, decoderText and the others) probably do not match the generated ActivitySettingBinding fields. Those fields appear to be txtPlayerLive, txtPlayerMovie, txtPlayerSeries, txtPlayerEpg, txtPlayerCloudshift, txtPlayerCatchup, txtStreamFormat, txtBufferSize and txtDecoder. I still need to check them against the layout ids. Also, binding and popupWindow are private on SettingActivity, so this class cannot reach them at all. The static getPopup accessor, like getConfigContent and startVpnFromActivity in the VPN helper, looks like an indirection that does not match how the activity keeps its state.

I could add companion-object accessors for each piece of state. Instead I'll widen the real members to internal: binding, popupWindow, vpnConfigContent and startVpn() on SettingActivity. That keeps access inside the module, avoids a second set of names that can drift, and lets the listener read activity.popupWindow directly. The VPN config check then uses vpnConfigContent and startVpn() the same way. MovieSeriesCategoryActivity gets the same treatment for the members its own extracted helpers use: popupWindow, streamType, searchText, categoryName, viewModel, setSortOption, clearFilterState and applyCategory. Other call sites of the old static helpers still need a look.

No behaviour should change. Only the references change, and each when branch keeps its existing body. The cases to keep: a view matching no branch writes nothing but still dismisses the popup, and a null popupWindow makes dismissal a no-op. A test should click each row, pick a label, and check that exactly the expected preference keys and flags are written. It should confirm that EPG sets the live TV flag and CloudShift sets none, and that an unexpected stream-format label stores m3u8. It should also confirm that the popup is gone afterwards, including on cancel.